In the order wizard's completion handler, the success dialog is stored in a variable named as if it were a builder (`sweetAlertDialogBuilder`). That is misleading, because it is the dialog itself that gets a dismiss listener and is shown. Rename it so its role is clear, with no change in behaviour.

When the order finishes, the handler sets `Activity.RESULT_OK` and builds a `SweetAlertDialog` of `SUCCESS_TYPE` with the success title and the order-created text. It attaches an `OnDismissListener`, whose comment says the wizard closes only when the dialog is dismissed, and which posts `OrderTimelineFragment.SHOW_TIMELINE_ORDER` with a bundle. Then it shows the dialog. The chained setters return the dialog, not a separate builder, so the name `sweetAlertDialogBuilder` suggests a builder-then-create pattern that is not happening here. Readers could look for a missing `create()` call.

I am renaming the local variable to `successDialog` at its declaration, where the listener is set, and where `show()` is called. It is a local, so nothing outside this method refers to it. The result code, dialog type, strings, listener body and posted command all stay as they are. No test needs to change. A check only needs to confirm that finishing an order still shows the success dialog and, on dismissal, still posts the timeline command.